The inquiry callback for the beIN Sport screens still uses the old shared helpers. These are the message utility, the API exception type and the bill inquiry response model, and they come from packages that are being merged into one common location. The other payment callbacks are moving to the merged helpers, with their renamed toast and session-clearing calls. This callback should do the same so the project builds against one set of utilities. Users should see no difference: the same error toasts, and the same return to the login screen when the server rejects the session key.

This callback handles the bill inquiry result. On failure it re-enables the show-result button and picks one of three messages: a socket timeout gets notConnect, an ApiException gets err_try, and anything else gets try_again. Each goes through AppUtils.showMessage with the activity passed twice and a trailing 1. On a non-successful response it re-enables the button and shows pleaseTryagain. When the body says "Error" with the "Invalied SecretKey " text, it calls logout() on the session manager from BeinSportInquiry.getSessionManager. It then starts Login with CLEAR_TOP and CLEAR_TASK.

The problem is where these helpers live. The other callbacks import AppUtils, ApiException and the response models from several older packages, for example app.shared.* in some and app.common.* in others. Those are being merged into common.util, common.net, app.model and app.model.bill. Along with the move, showMessage becomes showToast and the session manager's logout() becomes clearSession(). The change here is mechanical: switch the three imports and rename the four showMessage calls and the one logout call. The arguments and the branch order stay exactly as they are.

I could keep thin aliases under the old names, but the sibling callbacks are all moving to the new names at once. Keeping two spellings would only bring back the duplication this is meant to remove. I still need to check that showToast takes the same four-argument form. I also need to check that clearSession() on whatever getSessionManager returns does the same work logout() did. The Login redirect right after it depends on that. Any remaining caller of the old packages or names would stop compiling, so I will search the project for them. A test should confirm that each failure type still maps to its message resource. It should also confirm the key-rejected branch clears the session and starts Login with both flags, and that the button is clickable again on every failure path.